In the sticker view, the methods that save stickers and read the configured sticker list copy the config helper field into a throwaway local variable before using it. This adds clutter for no reason. The code should read cleanly with no change in behaviour.

Today, writeSticker in kwStickerView assigns this.stickerConfigMgr to a local StickerConfigHelper named mgr and then calls saveSticker on it. The read path does the same in its final else branch before calling readStickerSetConfig().getStickers(). The local holds the same reference as the field, so it adds nothing. The earlier null checks already read the field directly, which makes the style inconsistent. I will call through this.stickerConfigMgr in both places. The same kind of tidy-up is going on in StickerConfigHelper and FilterAdjuster, where single-use temporaries are being inlined.

In StickerConfigHelper, saveSticker and readStickerSetConfig are static synchronized methods. Calling them through the instance field therefore resolves statically in either form, and nothing changes at runtime. The read branch still calls readStickerSetConfig a second time after the null check, as it did before. I am not reworking that here. No new test is needed beyond checking that saving and listing stickers behave as before.